The app's Java sources are full of redundant casts on findViewById results, such as (TextView), (Button) and (ObservableScrollView). Now that findViewById is generic, these casts only add noise and draw lint warnings. DetailsFragment's onCreateView also keeps locals that nothing reads: a second directory-chooser config and dialog aimed at a pictures folder, plus zip URL, backup URL, name and guessed file-name strings. The code should be tidied so the view lookups read plainly and the dead locals are gone, with no change to how any screen behaves.

In onCreateView the fragment casts each findViewById result to the field's type: the name and description TextViews, the download Button, the ImageView and the ObservableScrollView. With the generic findViewById the return type is inferred from the assignment target, so the casts are redundant. Dropping them should keep the same runtime checks, because the call site still casts implicitly. The same pattern runs through the adapters, activities and fragments that change alongside this file, so I'll clear them all in one consistent sweep and not leave a mix of styles.

Beyond the casts, onCreateView builds configPictures with an initialDirectory under PATH_TO_EXTERNAL_DIRECTORY plus "/pictures/MCPE/", and wraps it in mDialogPictures. It also computes zipURL, zipBackupURL, name and localFilePath, the last through URLUtil.guessFileName. In the part of the method I'm editing, none of these are used after they are assigned, and the remaining code reads map.getType() directly into mapType. Before deleting them I still need to check the rest of the method, including the click handler and any anonymous classes, for references, because the effectively-final locals could be captured there. If something does read them, the compiler will tell me, and I'd keep only what is needed. Removing configPictures does not touch the main config, whose newDirectoryName, initialDirectory and allowNewDirectoryNameModification settings stay as they are, so mDialog is unchanged. Once this is done, the URLUtil import may be unused and should probably go too.

This is behaviour-neutral, so a successful compile and the existing tests cover most of the risk. If there is a fragment or UI test, it should pin down that the details screen still inflates, binds the name, description, image and button, and hides the download button for news entries. It should also check that the directory chooser still opens at the games/com.mojang path.